In the penalty list's filter panel, if I open the deduction-type picker and confirm right away without scrolling, the first type the wheel shows is not applied. The type label stays unchanged and the list is not narrowed to that type, so the filter silently does nothing. Confirming should take whichever type the wheel is showing, including the first one. The label should show it, and applying the filter should return only penalties of that type.

The filter view's type picker only assigns selectType in the wheel's item-selected listener. When the types load, pickScrollView is reset to position 0 with setCurrentPosition(0), and that probably does not fire the listener. So a user who confirms at the first item reaches the tv_type_ok branch with selectType still null. That branch hides the panel and only updates tvType when selectType is non-null, so nothing is chosen. The fix belongs in the confirm handler. If selectType is null and typeList is not empty, I take typeList.get(pickScrollView.getSelectedItem()). That reads what the wheel actually displays, not a hard-coded zero. The other option is to set selectType to the first entry when the list loads. But that would make it look as if a type had been picked before the user opened the panel, and it could narrow the list unasked, so I avoid it. The empty check keeps an empty type list from throwing. I also update the comment where the list is populated so it says selectType is assigned on confirm as well.

The test seeds two types, 3 and 4, and one penalty for each, and expects two rows at first. It opens the filter, waits until tv_type is clickable, then opens the picker and confirms without scrolling. It checks that the label reads the first type name. After tv_ok it expects a single row, which pins down that the refetch sends that type.